Every connection class builds its request callback wrapper, ConnectionTaskManaged.ListenerModel, with a diamond type argument. The wrapper is probably becoming non-generic, so these call sites need to construct it without type arguments and still compile. Request routing and error handling must behave exactly as before.

Today each request method, such as getNotifications, getCount, sendMessage and listAvailableContacts, passes sendRequest a new ListenerModel<>(lambda, errListener). The lambda forwards the response object to a handler like handleNotifications or handleCount. My understanding is that ListenerModel is losing its type parameter, probably because the response type it carries is fixed anyway. If so, every diamond call site becomes a compile error, since a diamond cannot be used on a non-generic class. The fix is to drop the diamond at each call site and leave the lambdas and error listeners untouched. Adding an explicit type argument is not an option, and neither is keeping the class generic just for these callers.

The catch is the lambda parameter. obj's type now comes from ListenerModel's callback signature rather than from inference. I still need to check that each handler, including logResponse in PermissionsConn, accepts that type without a cast. This pattern repeats in NotiConn, MessageConn, PermissionsConn and probably other connection classes, so I have to find every remaining ListenerModel<> in the project. A test should pin down two things. A successful response still reaches the right handler with the same object. A failure still reaches errListener.